The mapping from the app_theme_color preference to a theme style is written out twice: once in MainActivity and again in PostponeActivity. Both copies agree today (1 pink, 3 blue, 4 green, 5 yellow, 6 orange, and purple for 2 or any other value). But any new colour or fix has to be made in both places, and they can quietly drift apart. The mapping should live in one place, so that every screen picks the same theme for the same stored value.

MainActivity.onCreate reads app_theme_color from the "data" prefs with a default of 2. It maps the value to a style with a when block and calls setTheme before super.onCreate. PostponeActivity has a matching when over its themeName value. Both fall to Theme_DailyTasks_Purple in the else branch, so 2 and unknown values come out purple. I want one shared function, keyed on the integer, that returns the style resource. I'll put it in a companion object on MainActivity, since that is where the preference's meaning is documented. I'll mark it @JvmStatic so callers that aren't Kotlin can probably reach it without going through the Companion. A separate utility file would also work, but for a single small mapping it adds little over a companion on the class that already owns the preference.

The function should only map an integer to a style and never read prefs itself. That lets each caller keep its own way of getting the value, and lets PostponeActivity keep its ordering comment about calling setTheme before super.onCreate. Both activities still call setTheme at the same point as before. The behaviour should stay exactly the same, including the else branch for 2, 0, negative or out-of-range values. Anything else that picks a theme from this preference still needs a look to see if it should use the new function. A unit test on themeStyle should check each of 1 through 6, plus an unknown value such as 0 or 7, and confirm the unknown value returns the purple style.